The setup handlers are public even though they are plumbing for the communication manager, and they're typed against a raw RequestResult that the result classes, now generic, no longer fit. Make them compile against generic results and keep them out of the public API.

MaxPacketSizeHandler is a public class implementing (RequestResult) -> Unit. It counts the max-packet-size request as a success only for a SuccessResult whose data is exactly true. On success it branches on whether manager.authenticator is set. Otherwise it fails setup with FAILED_TO_GET_NECESSARY_INFO. Since RequestResult and its subclasses probably now take a type parameter, the bare type and the bare `is SuccessResult` check need star projections. I'm using RequestResult<*> and SuccessResult<*> rather than a concrete Boolean argument because the manager hands the same callback type to every request. The data == true comparison already works on an Any? payload, so I keep it as it is and don't cast.

Marking the class internal matches how CCAgentImpl keeps CCCommManager internal. The sibling handlers (DeviceInfoResultHandler, RequestResultHandler, AuthResponseHandler) need the same treatment. A test should pin down three cases: data true proceeds, data false fails with FAILED_TO_GET_NECESSARY_INFO, and a non-success result fails with FAILED_TO_GET_NECESSARY_INFO.